Parameter null-checks in SortedCustomAttributesFactory.invoke, and in many other classes, go through the helper MenuFavouriteProduct.read. Its name does not say that it is a null check. These checks should use the standard Kotlin intrinsic instead, so every class checks parameters the same recognisable way.

Right now invoke casts its two arguments to ScopeOwner and getToolbarTitle. It passes each one to MenuFavouriteProduct.read with an empty message, then reads scope.scope and throws if the container is null. The name read hides that these calls are parameter checks. One class already calls MenuFavouriteProduct.checkNotNullParameter, so even the helper usage is inconsistent. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That is the canonical check the Kotlin compiler emits, so the intent is obvious at a glance. I'll keep the empty message string as it is.

I'm doing the same swap across the other constructors and methods that use the helper, adding the import in each. I still need to confirm that read behaves the same as the intrinsic on null, probably by throwing. A test should pin down that a null scope or parameters still fails before scope.scope is dereferenced, and that a non-null scope with a null container still throws.